The graded-answer card for multiple-choice questions is out of step with the reworked question-result model. The "Correct answer" and "Your answer" lines build their text from each choice object's default string form rather than the choice's readable title, so students can see object text instead of option labels. The card also still reads the old status and subtitle fields. It needs to follow the new model: show choice titles, use the result's description as the subtitle, and color the student's answer according to the new correct, partial-credit or incorrect result.

Right now the binding's executeBindings reads `status` and `subtitle` from ChoiceQuestionResultUI into a ChoiceStatusType variable. It builds both answer strings with `joinToString { it.toString() }` over `correctChoices` and `selectedChoices`. The result model now exposes a `resultType` and a `description`, and its choices carry a `title`. The rewritten BindingAdapters.bindTint takes a ResultType too. So the old field reads and the old enum no longer line up with what the model and the adapter expect. The `toString()` calls are also why the answers can read wrong on screen.

I'll keep the edit local. I swap the import and the local variable's type to ResultType and read `description` and `resultType` where `subtitle` and `status` were. Both joins use `it.title`, and bindTint gets `statusTypeUI.resultType`. I could override `toString()` on the choice type so these call sites stay as they are. But that would tie display text to a debugging hook and leave the binding depending on behaviour that isn't obvious, so naming `title` directly is clearer. The spannable and content-description logic stays as it is. The `statusTypeUI!!` unwrap stays as well.

Edge cases: an empty choice list still yields an empty join inside the string template. A null result type makes bindTint leave the text color untouched. The partial-credit case falls through to the purple color in the adapter. Other bindings or layouts that still reference ChoiceStatusType or the old field names probably need a look. A test should check that both answer lines contain the choice titles joined with the default separator, that the subtitle comes from `description`, and that the answer text is tinted teal, error or purple for correct, incorrect and partial credit.